On the product page, the cart button never settles into a usable state. When a user opens an in-stock article, such as a spark plug, no "Add" appears, so the article cannot be put into the cart from its own page. The page should work out whether the article is already in the cart. If it is not, it should offer "Add", and after a tap it should show "Added". The cart should then hold each article added this way. Adding to the cart from the product page is a main path to checkout.

ProductInsidePresenter already sets up several parts of the page when it binds a product. For example, it launches a coroutine on the main dispatcher, asks the wishlist repository on the io dispatcher whether the product is in the wishlist, and passes the answer to setFavoriteState. Nothing equivalent happens for the cart, so the view is never told whether the product is in it. The button is probably left without the state it needs to show "Add".

I'll add a parallel launch that runs only when product.inStock is true. It reads cartUseCase.getCartItems() on io and checks whether the result contains product.id.toString(). The items are probably keyed by string ids, which still needs a look. The result goes back to the view on main, through the view method that switches the button between opening the cart and adding to it. That method's name, setWishlistVisible, is unclear for this purpose, so I'll confirm what it toggles before relying on it. I'm following the wishlist pattern instead of deriving cart state some other way, because getCartItems is the shop's own view of the cart. Out-of-stock articles get no cart query, so whatever the view shows for them by default stays as it is.

The test needs to cover the whole flow against the stub ShopServer. It searches "spark plug" and opens article 502, waits for a label reading "ADD", taps it and waits for "ADDED". It then goes back, opens engine oil 301 and taps "ADD" again. Finally it waits until some session's cart on ShopServer.shop contains both 502 and 301. A small label helper joins the button's visible texts, then trims and uppercases them, so the check holds regardless of letter case. Without the new cart-state launch, "Add" never shows and the test times out.